In the post-login fragment, the field holding the TextView under the user's avatar is called `login_type`, but that view shows the user's name, not a login type. The misleading name makes the code harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now `initView` looks up the `R.id.logo_desc` TextView and stores it in `login_type`. Later, if `userName` is an empty string, the view is set to `View.GONE`; otherwise its text is set to `userName`. So the field only ever displays the user's name. Its name suggests a login type, which sends a reader looking for logic that isn't there. I'll rename it to `userNameView`. That follows the camelCase style of `userBack` and says plainly that it is the view for the name. I'm keeping the layout id `logo_desc` as it is, because renaming it would also mean touching the XML layout. That is a separate concern from this cleanup.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, and the two uses in the `userName` branch. I rename all of them together and leave the lookup, the empty-string check and the visibility handling untouched. Since nothing changes at runtime, no new test is needed. It's enough that the class compiles and the screen still hides or shows the name as it does now.